Our fragments, including the home screen fragment, reach the context, host activity and arguments, and start screens, through a set of BaseFragment helpers that only duplicate what the AndroidX Fragment class already offers. Anyone reading a tile click handler or a toast call has to look up what each helper really returns, and different fragments use different helpers for the same thing. I want these fragments to use the standard Fragment calls directly, with the same tiles opening the same screens with the same extras, so the code reads like ordinary Android code.

Today the home fragment calls several helpers, probably all inherited from BaseFragment. getAppContext is used to open the preference store that holds HOME_TILES. getActivityContext serves as the context for the grid layout manager, the grid adapter and nearly every Intent in the tile switch. getHostActivity is used for the slider adapter, the no-data toast and the MainActivity cast in showEmpty. launchIntent starts every screen. The other fragments and the image picker callback follow the same pattern with startActivitySafely, requireContextValue, getAttachedContext and requireArgs. Each one reads as another name for a framework method, and keeping those names costs readers effort without telling them anything.

My plan is a direct swap to the Fragment API. getContext replaces getAppContext and getAttachedContext, getActivity replaces getActivityContext and getHostActivity, requireContext replaces requireContextValue, requireArguments replaces requireArgs, and startActivity replaces launchIntent and startActivitySafely. An alternative is to leave the helpers in place and only make their use consistent. I do not want that. It keeps a layer whose behaviour has to be checked every time, whereas the framework calls have documented semantics. I also leave the tile switch as a switch. Changing its structure would mix a refactor with a rename and make the change harder to check.

Before I swap anything I need to check what each helper really does, because a rename only keeps behaviour if the helper is a plain pass-through. getAppContext is the one to check first. If it returned the application context, passing getContext to AppUtils.getPrefs changes which Context object is handed in. For shared preferences that probably does not matter, but I will look at getPrefs to confirm. launchIntent and startActivitySafely need the same check. The name startActivitySafely suggests it may have caught ActivityNotFoundException. Cases 34 and 46 build an ACTION_VIEW intent from an empty Uri, and the existing comment already says the outcome depends on whether any activity handles it. If the helper did swallow that exception, plain startActivity will throw there, and I must keep the old outcome for those tiles.

Null handling is the next edge case. getActivity and getContext return null once the fragment is detached. That matters in showEmpty, where the result is cast to MainActivity and dereferenced, and in the toast and slider paths, which may run from network callbacks. I need to confirm whether getHostActivity and getActivityContext returned the same nullable value or did something more. The ExamSpecialFragment failure path already guards with getAttachedContext() != null, and I will keep that guard. I will not add new assumptions in places where the old helper might have been more lenient.

The work is not limited to this fragment. ExamSpecialFragment, GeneralFragment and ImagePickerResultCallback3 use the same helpers and need the same substitutions. Other fragments and callbacks that use them will need the same pass. Once nothing refers to the helpers, BaseFragment can stop declaring them. Compiling the project after that is the real check that no caller was missed. Some Intents still use the context field, not getActivity, and I am leaving those alone for now.

For tests, the useful check is that each libraryPos value still resolves to the same target activity with the same extras. That covers isExampurStyle choosing between the two course activities, the filter extras on 36, 41, 49 and 50, the book flags on 19 and 37, and NEW_COURSE_FILTER being written to prefs before FolderCoursesActivity opens for 53, 54, 56, 57 and 59. A Robolectric test that reads the next started activity would cover this. I would add one case for the empty-Uri tiles and one for showNoDataToast producing "No feed" when the feed list is empty.